The shared UI components (page header, section header, data-form toggle) have been renamed to use consistent parameter names across the app. This privacy settings screen still uses the old names, so it no longer matches the current component API. Update it so it builds against the renamed parameters and behaves exactly as before.

Right now this privacy settings screen calls PageHeader with headerText and subHeaderText. It calls SectionHeader with text, and DataFormToggle with label, checked and onClick. The shared components are moving to one naming scheme. Judging by the other screens being updated alongside this one, that scheme is title and subtitle for headers, and title, isOn and onValueChanged for toggles. The fix is a straight rename at each call site: headerText becomes title, subHeaderText becomes subtitle, SectionHeader's text becomes title, label becomes title, checked becomes isOn, and onClick becomes onValueChanged. I'm renaming rather than adding compatibility overloads to the components, because every screen is being moved to the new names in the same sweep and keeping aliases would just preserve the inconsistency.

Behaviour has to stay the same. The header still shows the privacy string with an empty subtitle, the back button is visible and the close button hidden, and back still sends OnBackPressed. The toggle's displayed value still comes only from state.isPecrChecked. Its callback now receives the new value, but it ignores it and only sets isCookiesSheetOpen to true, which matches the comment above it. A test should pin down that tapping the toggle opens the cookie sheet and leaves the shown value unchanged until state changes.